Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, and collecting the quest titles from those rows. The copies have already drifted apart, for example in the height the list is laid out at. The tests should share a single version, so a fix is made once and every screen's list is read the same way.

ProfileTest has a private text(activity, id) that casts a view to TextView and returns its text. Its titles(activity, list, progress) waits until the progress view is GONE. It then measures and lays out the RecyclerView at 1000 by 2000 and pulls item_quest_title from each child. QuestListTest has its own rows and titles that lay out at 1000 by 4000. QuestDetailTest has another copy of text. All of these classes extend TestSupport, so I'll move text, rows and titles there as public static methods. The subclasses can then call them without extra imports.

In ProfileTest, titles keeps its wait on the progress view and then delegates to the shared titles. The layout height used for the profile lists becomes 4000 instead of 2000. That only makes more rows exist, so assertions on visible titles shouldn't lose anything. The TextView import then goes unused, and so does the import in QuestDetailTest. QuestListTest keeps thin wrappers that pass its activity field, and it drops its RecyclerView and TextView imports. Other test classes may also hold copies, which still needs a look. The existing tests are the check: they should pass unchanged.